Popups across the app, including the chat conversation screen's pay prompt, loading indicator, gift picker, gift dialog and gift playback, are built through an in-house `popup.PopupFactory` wrapper. The wrapper is used inconsistently: some call sites use `PopupBuilder`, others use `Builder`, `withPopup`, `setPopup` or `setCancelable`, and at least one file imports it from a different package (`popups`). This makes popup code hard to read and maintain. All popups should be built directly with the XPopup library, which the popup views are already built on. Every popup must keep its current look and dismissal behaviour.

In this conversation fragment, every popup goes through `PopupFactory.PopupBuilder`. That covers the `PayPopup` shown on the last activity from `ActivityCollector`, the loading view, `ChatGiftPopup`, `GiftPlayPopup` after a successful gift send, and `GiftPopup` from the gift button behind the fast-double-click guard. The loading builder already chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(false)`, and the other calls use `asCustom(...).show()`. These are XPopup method names, and `LoadingPopupView` is imported from `com.lxj.xpopup.impl`. So the wrapper probably adds nothing here beyond another name for the same builder. Other files reach it under different names: `PopupFactory.Builder`, `withPopup`, `setPopup`, `setCancelable`, `setCanceledOnTouchOutside`, and one import from `popups.PopupFactory`. That inconsistency is the real problem.

The cleanest fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. I could instead settle on one name inside `PopupFactory`, but that keeps a layer that only renames things. In this file the swap is mechanical because the chained methods already match XPopup. Elsewhere it is not. Where call sites use `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, such as the pay countdown and face-check popups, I need to translate them to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `setPopup` and `withPopup` become `asCustom`; with the translated flags, the `setPopup` popups still cannot be closed by back or an outside tap.

The loading popup must keep `isDestroyOnDismiss(false)`, because it is shown and hidden more than once. The pay prompt must stay guarded by the null check on the last activity. Some calls pass a nullable `context`, so I should check that `XPopup.Builder` accepts the same context types as the wrapper did. Once every call site has moved, the wrapper can probably be removed, but I should confirm nothing else refers to it. Tests should check that the loading popup survives a dismiss and can be shown again, that the non-cancelable popups ignore back and outside taps, and that no popup appears after a failed gift send.